The dimension definition list command still groups definitions under the old dimension type enum, while the rest of the dimension code now works with DimensionType2. The groups the command exposes no longer line up with the types the other code uses. The command should group definitions by DimensionType2. The primary list should carry the account dimensions and the secondary list the change dimensions. The combined list should cover general, account and change dimensions, and the label-sorted list of enabled ones should keep that grouping for ties. This keeps callers of the command seeing the same dimensions as the rest of the system.

Today the command builds a map from the old DimensionType to lists of labeled OwnerDimensionId values. In execute it pre-fills an empty list for every enum value, so a lookup for a known type never returns null. getPrimaryList reads the PRIMARY entry and getSecondaryList reads SECONDARY. The combined list concatenates STANDARD, PRIMARY and SECONDARY in that order. The enabled list is then sorted with LabeledValue.BY_LABEL, and because List.sort is stable, ties keep that group order. Other dimension code, such as the constraint registry and the blob mover, keys its work by DimensionType2 (ACCOUNT, CHANGE, PERIOD, VIEW, SCENARIO, FY, NOTE and so on). That leaves this command as an inconsistent holdout.

I'll switch the map key, the pre-fill loop and the combined-list array to DimensionType2. The old names map as follows: PRIMARY becomes ACCOUNT, SECONDARY becomes CHANGE, and STANDARD becomes GENERAL. I'm keeping the public getter names getPrimaryList and getSecondaryList rather than renaming them. Callers keep compiling, and only the enum constants behind them change. I'll also update the comment about the sort so it names the new groups. Otherwise it would describe a grouping that no longer exists.

DimensionType2 has more constants than the three I group, including PERIOD, VIEW, SCENARIO, FY and NOTE. Because the pre-fill loop iterates DimensionType2.values(), each of those still gets an empty list, and the "never null" promise in the field comment holds. Only GENERAL, ACCOUNT and CHANGE go into the combined list, so definitions of the other types stay out of it, just as only three types fed it before. The place in execute where each definition is added to its type's list probably has to yield a DimensionType2 from the descriptor. I still need to check that the descriptor or registry supplies that type and that the key matches, or entries will land in the wrong bucket.

A test should check several things. getPrimaryList should return exactly the ACCOUNT definitions, and getSecondaryList exactly the CHANGE ones, each in the order dimensionTable.findAll() gives. A type with no definitions should yield an empty list, not null. The enabled list should be sorted by label, and entries with equal labels should keep the GENERAL, ACCOUNT, CHANGE order. Definitions of other DimensionType2 values should not show up in the combined list.